The Volley response listener type is still called by its cryptic single-letter name, `m`, in the `com.android.volley.a` package. Every upload, reply and list-loading callback across the app (topic submission service, send-topic screens, comments, rankings, groups, and the `ForumApi` signatures) is declared against it. That makes the code hard to read and search. Callers should refer to the listener by a descriptive name, and behaviour should stay the same.

Right now this service imports `com.android.volley.a.m` and creates anonymous `m<JsonToSubmitImg>` and `m<JsonToUpLoadVoice>` instances for `ForumApi.uploadImage` and `VideoUploadApi.uploadVideo`. Each one overrides a success method, also oddly named `a`. The callback type is now named `VolleyListener` in the same package, so every reference to `m` has to follow it. Otherwise the file stops compiling. I am only renaming the type. The overridden method stays `a`, and the success handling inside (checking `getCode() == 0`, updating notifications) does not change. Renaming `a` as well would be tempting, but it would widen the change to every implementer and every call site of the interface, so I am leaving it for a separate pass.

The import moves next to `GsonHolder` as `com.android.volley.a.VolleyListener`, and the old import goes. The same substitution has to happen in `ForumApi`'s `uploadImage` and `sendReply` signatures and in every activity that builds these callbacks. `VideoUploadApi`'s and `UploadApi`'s signatures probably need it too, and I still need to check them. Any remaining reference to the bare `m` type should be grepped for, keeping in mind that single-letter names in that package may collide. No behaviour changes, so the real check is a clean build. A quick run of image and video upload from this service should confirm the callbacks still fire.